The device list adapter calls helpers through opaque names. It inflates rows with kotlin.text.a_2.b and wires the add-device click through com.firebase.ui.auth.ui.phone.a_2. Nobody reading onCreateViewHolder or the bind code can tell what these do. The adapters should refer to these helpers by names that say what they do, and behaviour should stay unchanged.

In DevicesAdapter, onCreateViewHolder inflates list_device_add for view type 1 and list_device_item for view type 0. Both calls go through kotlin.text.a_2.b with parent, the layout, parent and false. The bind code for type 1 gives holder_add.layout2 a listener built from com.firebase.ui.auth.ui.phone.a_2(holder_add, 6). The code works, but the names hide what it does. The same helpers are shared by the debug, settings, channel and app adapters, so renaming them only in this file isn't possible. The helper classes themselves get meaningful names: ViewHelpers.inflate for the inflater and OwnerClickListener for the holder-based listener. Every caller then switches together.

I keep the argument lists and the integer tag 6 exactly as they are. The listener probably dispatches on that tag, so changing it would alter what the click does. I'm not touching the holder construction or the view-type switch.

A test should check three things. Both view types still inflate the right layout and produce the right holder class. Clicking the add item still triggers the same add-device action. The project compiles with no stale references left anywhere.